The Google Fit sync service misbehaves in several ways. Stopping the service can still wipe remote records if an erase was pending. Erasing sessions leaves the app's custom data behind. The existence check for custom data types only matches one type name. Database cursors leak on early exits and exceptions. The service can crash in onDestroy when no sync thread was ever started. The stop flag may also not be seen by the worker thread. A stop should really stop, an erase should remove everything the app wrote, and the service should neither crash nor leak.

Today `onDestroy` sets `stopRequested` on the main thread, and `syncRecords` reads it on the sync thread between steps and between records. The field is a plain boolean, so the worker may never see the write. I am making it volatile, which is the smallest fix that gives visibility. A lock or an atomic would add nothing here, because there is one writer and the readers only poll. `onDestroy` also calls `syncThread.interrupt()` unconditionally. If the service is destroyed before the thread was created, that throws. A null guard is enough, and the class flag still gets cleared afterwards.

In `syncRecords` the data-type and session steps are skipped once a stop is requested, but the erase branch still reads `GFIT_ERASE_ALL_RECORDS`. If that flag is set, the branch clears it and calls `deleteRecords()`. So stopping the service can trigger a full remote deletion, and the request is consumed in the process. I will add `!stopRequested` to that condition. Because the flag is only cleared inside the branch, a stopped pass leaves it set and the erase runs on the next full pass. I will also fix the comment, which currently promises the erase check still happens on a stop.

In `deleteRecords` the `DataDeleteRequest` adds `rawDataType` twice. The custom type is never included, so the app's custom points survive an erase. The second call should be `customDataType`. In the data-type creation routine, the "already exists" test compares the returned name against `activityInfoTypeName` instead of the `dataTypeName` that was just read. For any other type, an existing definition is therefore treated as missing, and the code probably goes on to attempt creation again. Comparing against `dataTypeName` makes the check match the type that was actually requested.

Cursor handling is the larger part of the work. In the record scan loop, the `stopRequested` early return leaves `res` open, so I close it before returning. The calories cursor is closed only after an extra read from `res`, so any exception in between leaks it. I will move the read and the close into a try/finally around just that cursor. The update path that reads `REGISTRO_MEDIDAS`, and the heart-rate path that reads `REGISTRO_FC`, open a cursor and never reliably close it. I will wrap each body in try/finally. For the heart-rate method the try runs through `sendSessionInsert`, which keeps the indentation churn small at the cost of holding the cursor slightly longer. That seems acceptable.

While restructuring the update path, I am moving `dataPointsVersion.add(dps)` out of the inner block where it sits now. It will run once after that block completes, so each version point is probably added once rather than repeatedly. The brace structure there needs careful review so the try/finally closes at the right level. The following `versionDataSet == null` logic must still see the full list.

Tests should pin down several things. With the erase flag set and a stop requested, no delete is issued and the flag stays set. A delete request contains the raw type, the custom type, calories and heart rate. A pre-existing non-activity custom type is recognised as existing. `onDestroy` on a fresh service does not throw. Every cursor opened in these paths is closed, on the early stop return and on exceptions thrown while reading rows.